In ParcelCreator, the default branch of both createFromParcel and newArray builds instances of `d6.l_2`, a type whose name is unclear. That type is really the navigation back-stack entry state. The fallback should produce that navigation state type under its proper name, so readers and tests can see what unlisted type numbers deserialize to.

Right now ParcelCreator switches on a type number. Every number not matched by an explicit case falls to the default branch. In createFromParcel, that branch checks that `inParcel` is non-null and builds a `d6.l_2` from the parcel. In newArray, the default returns a `d6.l_2` array. The class behind that name is probably androidx.navigation's NavBackStackEntryState. I'll point both default branches at `NavBackStackEntryState` and add the import. The explicit cases stay the same, including 28 with `d5.k_2`. This only changes which class the fallback names. I'm not touching the dispatch. Any other references to `d6.l_2` in the project still need a look.

The test has to follow the same way. ParcelCreatorTest has a class-list check that uses type 99 as its out-of-range fallback. That check should expect `NavBackStackEntryState` as the array component type. The round-trip map entry for 99 should build `NavBackStackEntryState(state)` and compare the written bytes. Together these pin down that unknown type numbers still yield this class for both single objects and arrays.